The color row holder in the `ui` package refers to its RecyclerView base class, its click callback type, the callback's return value and its null-check helpers by short, unclear names. Its click handler overrides a method called `v`. Nobody reading it can tell that these are the standard holder base class, Kotlin's one-argument function type, `Unit`, and the usual parameter checks. It should be written against those library names, like the related adapters and holders, so it is readable and stays consistent with the rest of the list code. Click behavior must not change.

Right now `ColorViewHolder` extends `RecyclerView.b0_2`. It stores its callback as `l_2<FontColorData, p_2>`, checks arguments with `j_2.e` and `j_2.d`, and reports a missing color through `j_2.l`. The anonymous click listener overrides `v`, calls `listener.v(boundColor)` and returns `p_2.a`. What each of these does is unclear from the names alone. They are used as the standard RecyclerView holder, a single-argument function, a unit value and null-check intrinsics, so I am moving to `RecyclerView.ViewHolder`, `Function1`, `Unit`, `Intrinsics` and `invoke`.

I am renaming in place, not restructuring. The custom category holder uses a named inner class that extends `Lambda` and implements `Function1`. I could copy that shape here, but that would change more than is needed. The anonymous `Function1` passed to `ViewHelper.setOnClick` keeps the current structure. The constructor signature keeps its `? super FontColorData` wildcard, and the narrowing cast onto the field stays with its explanatory comment. `checkNotNullParameter` replaces the parameter check and `checkNotNullExpressionValue` replaces the check on `binding.main`, with the same message strings.

The edge cases carry over unchanged. `color` is still read at click time, so a recycled holder reports whatever row it is currently bound to. When nothing has been bound yet, the handler throws through `throwUninitializedPropertyAccessException` with the same "fontColor" text, followed by `throw null`, and the listener is never reached. The same renaming has to land in the files that construct or use this holder. That includes `SelectableListAdapter`, which moves to `ListAdapter`, `Function1` and `KoinComponent`, and the custom category adapter and holder. Otherwise the types will not line up across call sites. Any remaining callers of the old short names still need a look.

A test should cover three things. First, clicking `binding.main` after binding a `FontColorData` invokes the callback exactly once with that same instance, and the handler returns `Unit.INSTANCE`. Second, rebinding the holder to a different color and clicking again reports the new color. Third, clicking before any color is bound throws and never calls the callback. The test should also check that constructing the holder with a null callback fails the parameter check naming "onColorClick".